The account-binding test only covers the case where the WeChat app is missing. Tapping the WeChat row asserts that nothing happens: there are no bindWx requests and the status never reads "已绑定". The actual WeChat binding flow, which many users rely on, goes untested. The test should simulate a user who has the WeChat client installed and signed in, and check two things: the page shows "已绑定", and the backend records that user's WeChat open id on their account. Alipay binding should stay covered as before, with empty fields refused and a confirmation step first.

At the moment the test logs in as 13800000002, opens the bind-account page and waits for two profile detail requests. It then clicks llWechat, idles the main looper and asserts three things: zero calls to api/person/bindWx, a status other than "已绑定", and a working Alipay flow. The WeChat half only confirms that nothing happens when the client is absent. The related login test had the same gap, and it is moving to a test double where ShareSDK.installClient puts a fake WeChat client in place with a given open id, nickname and avatar. That lets me drive the real click path here too, with no need to call presenter methods directly.

So before performing any click, I install Wechat.NAME with "wx-open-2" for this user. After clicking llWechat, the authorize callback and the bind request are probably asynchronous. Idling the looper once is therefore not enough, and I poll with waitUntil until tvWechatBindStatus reads "已绑定". Checking the label alone could pass even if the server ignored the request. To avoid that, I also look up the users row by phonenumber through UiSteps.record and assert that wxUid equals "wx-open-2". That pins the open id the client returned to the account that is logged in. I should still confirm that the fake server's bindWx handler actually writes wxUid into that row.

The method gets a new name to match its broader scope, and the class comment changes to describe WeChat binding through the app. The assertNotEquals import is no longer used, so it goes. The Alipay part stays untouched: its dialog count, empty-field refusal and confirm-first steps follow the WeChat step as before. One edge case is WeChat binding leaving a dialog open, which would throw off the dialog count that the Alipay part relies on. That count is read after the WeChat step, so it should still hold.